On the face-capture screen, leaving for another app and coming back breaks the camera preview. This happens when the permission prompt appears after the preview surface already exists. The camera is either never released when the surface goes away, or on return the screen keeps using the camera it already released. After a round trip away and back, the camera should be freed while away and working again on return.

Right now `scallback` starts with `isPreview` false and sets it only once `surfaceCreated` has configured `mCamera`. `surfaceDestroyed` releases the camera only when `isPreview` is true, and it leaves `mCamera` pointing at the released object. `surfaceCreated` never opens a camera itself. So if the camera was opened after the surface already existed, `surfaceCreated` does not run for that surface, `isPreview` stays false, and leaving the app leaks the camera. In the other path, the camera is released but not cleared, and on return `surfaceCreated` configures a dead `Camera`.

I'll initialise `isPreview` from `mCamera != null` when the callback is built. That makes an already-open camera count as configured. `surfaceDestroyed` will set `mCamera` to null after release. `surfaceCreated` will call `initCamera()` when `mCamera` is null, so returning reopens it. `surfaceChanged` can then arrive with no camera, so it also bails out on a null `mCamera`. The class comment needs updating to match.

I'd rather reopen on surface creation than in the activity's resume, because the surface is what the camera binds to. The test should pause and stop the activity, fire `surfaceDestroyed`, and assert that the original camera is released. It should then restart and resume, fire `surfaceCreated`, and assert that the current `mCamera` is not released.